The weight validator helper is reached under the `checks` package, and call sites invoke its failure method by several different names (`fail`, `check`, `validate`). The wanted outcome is one package (`validation`) and one clearly named failure entry point, used the same way everywhere, so that weight guards read and behave consistently.

In `ComposeSlotLambda` the spacer weight is guarded with `if (!(1.0f > 0.0))`, which calls `WeightValidator.fail("invalid weight; must be greater than zero")`. The weight is the literal 1.0f, so the branch never runs today. It still has to compile against whatever the validator exposes. The validator now lives in `validation` rather than `checks`. Its failure method is spelled differently across call sites: `fail` here, `check` in `ReviewContentLambda`, `validate` in `ComposeLambda`. None of those names says that it throws.

I point the import at `validation.WeightValidator` and call `throwIllegalArgument` with the same message. That name says what happens when the guard trips. I could keep `fail` as an alias, but that would leave the split naming in place. Other call sites need the same edit, and I should grep for leftover `checks.WeightValidator` imports and the old method names. A test should show that a non-positive weight raises IllegalArgumentException with that exact message.